In the stream module's fetch handling, the local variable holding the built request options is named `options1`. The name says nothing and hints at a numbered copy of some other `options`. A clearer name is wanted so readers can tell what the value is, without changing behavior.

The fetch path builds an `Options` object from the builder after setting type, timeout and headers. It stores that object in a final local called `options1` and passes it to `sendRequest`. Inside the anonymous `ResponseCallback`, `options1.getType()` is read again to decide how `parseData` treats the response text. The `1` suffix implies a second options value that probably never appears here, and it makes the callback's use of it harder to follow. This is purely a readability problem: the value is the request's options, so `requestOptions` says exactly that.

Both uses are in this one method: the `sendRequest` call and the capture inside the callback. I rename the declaration and both references together. The variable must stay `final` because the anonymous class captures it. Nothing outside the method can see a local, so no other code needs to change. No new test is needed. Any existing fetch tests that check `data` is parsed according to the requested type should still pass unchanged.